MenuFragment does not compile or behave correctly against the support Fragment and SlidingMenu library. Its lifecycle override has the wrong visibility and skips the superclass call, and closing the menu uses a method name the SlidingMenu API does not offer. The menu should close properly after each action.

MenuFragment overrides onActivityCreated as protected. The support Fragment declares it public, so narrowing the visibility fails to compile. The override also never calls super, and the framework expects that call, probably raising a SuperNotCalledException at runtime. I make it public and call super.onActivityCreated first, then cast activity to MainActivity as before. HomeFragment has the same pattern, so it needs the same treatment. BaseFragment gets slidingMenu from the SlidingFragmentActivity in onAttach, which means it is a real SlidingMenu from the jeremyfeinstein library. That library's method for closing the menu and going back to content is showContent, not c().

Two places call c(). One is the early-return branch when the cache size is 0 and only a toast is shown. The other is the shared exit at the end of the click handler. Both switch to showContent. A quick check should confirm three things: the fragment attaches without a lifecycle exception, the empty-cache toast still closes the menu, and the other menu clicks close it too.